When a product is added to the cart on the goods details screen, the fly-to-cart animation uses the wrong image and starts from the wrong place. It should show the product's image and launch from the product's real on-screen position, so the feedback matches what the user tapped.

For status "s" or "0", the callback hands STY_AddCartAnimationUtils.addCartAnimation a URL made from STY_GlobalVariable.urlHeard plus activity.imageSuffix. As the two positional arguments before the container it passes activity.commentCount and activity.favoriteCount. Those are counters, not coordinates, so the animation probably starts from an arbitrary point. imageSuffix is likely not the product image path either, which would leave the animated thumbnail wrong or missing.

I'll pass the activity's image path and its cart animation X/Y values in place of these fields. That assumes the activity exposes imagePath, cartAnimationX and cartAnimationY, sets them before this callback fires, and uses types that fit the parameters. This still needs checking in STY_GoodsDetailsActivity. I'll also fix the comment that names imageSuffix. The status gate stays as it is, so other statuses still do nothing. A test should check that the URL and coordinates given to the animation come from those activity fields and not from the counts.